The loading overlay in the ad adapter composables is not a real dialog. It only groups its content, so it isn't shown modally, and dismissing it doesn't reach the cancel callback. It should be a proper dialog that calls onCancel when dismissed, matching the other screens that now use real Compose primitives.

Right now loadingOverlay wraps its content (the ENTRY_READY and LOADING composables, then the retry and cancel bodies built from AdsBodyContent) in composer.group("dialog", ...). That is only a labelled grouping node. Nothing shows it as a window and nothing routes a dismiss to onCancel. Other screens are moving off these placeholder helpers. The result and editor screens use B0.d_2.c effects instead of hand-rolled remembered side effects, and the camera preview uses AndroidView with a keyed effect. So the overlay should go through the dialogs.DialogViews.Dialog composable and pass onCancel as the dismiss request.

The content lambda becomes a Function2 of composer and flags, and it must return N6.z_2.a (the Unit value). The four child calls stay the same and keep their order. The surrounding S/r group calls remain. DialogViews.Dialog probably needs a look to confirm its parameter order is dismiss, content, composer, changed. A test should check that dismissing the overlay invokes onCancel exactly once, and that the retry and cancel buttons still fire their callbacks.